OfferFragment declares its presenter and logTracker as lateinit fields, but the DI graph has no way to fill them. The screen can therefore fail with an uninitialized-property error when it opens. These fields should be populated by dependency injection, the same way other screens get their dependencies.

In OfferFragment, the presenter field carries only @field:Presenter, and logTracker carries no annotation at all. Both are lateinit, so nothing assigns them unless the injector knows to, and the first access would throw. The same gap shows up across several activities: RequirementDetailSlideActivity, FormRequirementActivity and many presenter fields elsewhere have the presenter-lifecycle marker but no injection marker. The fix is to add javax.inject's @Inject next to the existing annotations and import it.

I keep @field:Presenter, because the lifecycle binding probably still relies on it. I don't assign the fields by hand in onAttach, since that would bypass the graph. I still need to check that the fragment's component actually has a member-injection entry and that it runs before the presenter is used. The NetworkModule qualifier split also needs to resolve so that injecting LogTracker and its dependencies doesn't hit ambiguous OkHttpClient bindings. A test should open the fragment and confirm that both fields are initialized.